Several places in the app pass magic literals to Android APIs where named platform constants exist. Examples are a bare 0 meaning "transparent" for popup and WebView backgrounds, and a raw SDK number in version checks. The intent of this code should read clearly without decoding the numbers, and its behaviour must not change.

In ContextMenu the PopupWindow gets a background of new ColorDrawable(0). The comment next to it explains why: a transparent background, together with setOutsideTouchable, lets outside touches dismiss the popup. The value 0 is correct, but only someone who knows ARGB packing sees that it means fully transparent. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. I only need to add the android.graphics.Color import. I am keeping the drawable approach and not dropping the background, because the comment says the dismissal behaviour depends on having one.

I am doing the same cleanup in ImagePreviewActivity's popup and in WebActivity's browser.setBackgroundColor, where I also update the comment. That file also gets Build.VERSION_CODES.KITKAT in place of 19 and a clearer stShowTitleBar name. Nothing here should change behaviour, so there is nothing new to test beyond checking that the popup still dismisses on an outside tap.